Several Controls helpers have names that say nothing about what they do. The donut-chart composable is called sectionList, the legend row list is resultList, and the decimal formatter is formatPercent. Readers get misled when they trace chart code. The names should describe what each helper does, and every call site should stay consistent.

Controls.sectionList is documented as a donut chart of values in colours, drawn over a faint full ring with the centre below it. Yet its name suggests a list of sections. ComposableWrapper exists only to re-invoke it with captured arguments. It passes changed | 1 through Q.d_2.U and passes defaults unchanged. So its doc comment and the call have to follow whatever name the chart gets. I'm renaming the method in Controls to donutChart rather than adding a wrapper, because an alias would keep the misleading name alive. The argument order, flags and defaults handling stay the same here, and only the target name changes.

The same pass covers the other call sites. BreakdownSectionLambda and PayoffContent call the chart, and ComposeCallWrapper and YearlyChartLambda call the legend, now chartLegend. The related misnamed helpers go too: formatPercent becomes formatDecimal, ScheduleItem becomes LegendRow, and HorizontalSlider becomes BarChart. I'll search the project for leftover references. Compilation is the main check. A rendering test could pin that the donut still draws at height 120 with stroke 28.